Several hand-written view binding classes (filter options, settings form, payment form, detail panel and others) no longer line up with the rest of the project. They look views up through a project-local helper instead of the standard AndroidX view-binding support. They type the header bar with a binding class that doesn't match the header layout. They also use the app's R class without importing it. The header bar should be exposed through its real binding type, and each class should resolve its views and ids the usual way. This lets the bindings compile and behave like generated ones.

In FilterOptionsBinding, bind runs every lookup inside a labeled block, missingId. Before each lookup it sets the local id. It calls ViewLookup.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null, so after a break, id names the view that was missing. Two included layouts are not stored as plain views. searchBar is wrapped with AdBannerBinding.bind, and headerBar is wrapped with AppBarBinding.bind and kept in the public headerBinding field, which is typed AppBarBinding in both the field and the private constructor.

There are three problems, and the sibling classes share them. First, the lookup goes through viewutil.ViewLookup, a project helper that duplicates what androidx.viewbinding.ViewBindings already provides. Second, the header bar is bound as AppBarBinding, although the header layout probably maps to a ToolbarBinding. Third, every R.id reference is unqualified and there is no import for it. The R class probably lives in the app package rather than this one, so these references would not resolve.

I'll swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById and leave everything around it alone: the labeled block, the order of id assignments, and the null checks. The library method is generic in the returned view type, so assigning the result to MaterialButton, CheckBox, NestedScrollView, MaterialButtonToggleGroup and the rest infers the type exactly as before. It also returns null for a missing child, so the break paths keep working. I could keep ViewLookup and reimplement it on top of the library, but that leaves an extra indirection and an import in every binding for no gain. Rewriting bind to use plain findViewById would change the structure and drop the missing-id reporting, so I'm not doing that either.

The header change has to be consistent in three places: the field type, the constructor parameter, and the local built with ToolbarBinding.bind(headerBar). The comment next to searchBar mentions AppBarBinding, so it should now say ToolbarBinding. I'll add import app.R alongside the ViewBindings import and drop the viewutil import.

I must not touch the deliberate id mismatches. resetButton reads R.id.clearButton, titleText reads R.id.headingText, subtitleText reads R.id.titleText, and optionsRow reads R.id.actionsRow. A blanket rename could easily "fix" these into the wrong views. The constructor also takes several views of the same type in a row, including the five checkboxes and the text views, so the argument order must stay untouched. SettingsFormBinding, PaymentFormBinding and DetailPanelBinding need the same three edits, and so probably do the other binding classes still using ViewLookup. ToolbarBinding must exist with a static bind(View) method, and the build needs the androidx.viewbinding dependency; both still need a look. Once nothing references ViewLookup it is probably dead, but I'll check before removing it.

A test should inflate filter_options and call bind, then confirm that every field points at the view with the intended id. That means checking resetButton against clearButton, titleText against headingText, subtitleText against titleText and optionsRow against actionsRow, and confirming headerBinding is a ToolbarBinding bound to headerBar. A second case should remove one id from an otherwise valid layout, for example toggleGroup, and check that bind fails with a message naming that id rather than the one before it.